TI toys found by the BLE scanner should be handled by the same toy class that already routes port aliases to controllers and reports connection events to the scanner. Today they take a separate path. Having a single TI console toy class avoids two diverging implementations of the same device behaviour.

TIToyFactory returns null for anything that is not a TICommunication, so the scanner moves on to the next factory. When the communication is a TICommunication, it currently builds a TIToy. RaldaliaBLEToy already has all the port-routing and connection logic, but it is written against the older Console and RaldaliaConsoleCallback. I am moving RaldaliaBLEToy, ConsoleConfigurizer and BLEHotspotController onto TICommunication, TICommunicationCallback and the ConnectionState enum, and I am changing RaldaliaBLEToy's constructor to take a Configuration. That makes the constructor match the factory's arguments once the communication is cast to TICommunication, so the factory can build a RaldaliaBLEToy and drop the TIToy import. The TIToy class itself probably becomes unused and needs a look.

The null path for non-TI communications stays as it is. Other controllers that implement ConsoleConfigurizer, and other users of the old constructor, still need checking. A test should pin down two things: createToy returns a RaldaliaBLEToy for a TICommunication, and it returns null for any other Communication.